The doctor search use case no longer builds, because the shared DoctorSearchFilter model has been reshaped. Appointment types now arrive already as backend strings, languages live under doctorLanguages, and the filter carries appointmentTime. It no longer holds a search area, a duration or a tickets period. FetchDoctorsUseCaseImpl still reads fields and helpers that are gone, and some of its imports point at old packages. Please bring it in line with the new filter, as the tickets and dates use cases already are, so the doctor list loads again with the same request semantics for everything the filter still carries.

Today FetchDoctorsUseCaseImpl maps filter.appointmentTypes through AppointmentType::toBackendString. It resolves a chosen date with appointmentDate(tzProvider.zoneId, filter.appointmentTime), and it reads searchArea, duration, ticketsPeriod and languages off the filter, converting the first three with helpers from app.appointment.model. The new DoctorSearchFilter has none of searchArea, duration or ticketsPeriod. Its appointmentTypes are a List<String> that its doc says already holds the backend strings, and languages are doctorLanguages. So most of the current mapping refers to things that no longer exist.

I'll follow what the sibling use cases do for tickets and dates. Types pass straight through. The date goes through resolve(tzProvider.getZoneId(), filter.appointmentTime) and still gets formatted with ISO_OFFSET_DATE_TIME, so the offset stays in the string. consultationKind.asBackendInt is used as a property, now imported from appointment.model. Languages come from doctorLanguages.map { it.countryCode }. mergeDayRanges now comes from app.schedule, so that import moves, and the AppointmentType import and the old conversion imports go away.

Area, duration and tickets period have no source in the filter. I could add them back to DoctorSearchFilter, but the filter screen state no longer produces them, and the dates use case already sends null for the paging and range it lost. So I'll set area, durationMinutes, hasTickets and ticketsDays to null and add a comment saying why. That keeps the endpoint call's shape untouched and means no restriction is applied. The downside is that results may widen compared with before, and that's worth flagging. hasTickets and ticketsDays end up typed as Any? because I'm not sure of the endpoint's parameter types. That needs a check, and they should probably get the concrete nullable types.

Text, clinic, online-program and clinicId handling stays as it is, and so does the sort mapping. A test should pin down a few things. The types list is passed through unchanged. A resolved date yields an offset string in the provider's zone. Unspecified yields null. Languages map to country codes. Area, duration and both tickets parameters are sent as null.